The company dynamics list shows stale data when rows are recycled. If a post has no usable create time, the date from a previously bound post stays visible. A video post with no media keeps the previous row's cover image, and tapping it still opens the old video. A photo post with no media keeps the old photo grid. A post with a null text body crashes the list. Each row should show only its own post's data, and a missing time, media or text should leave that part empty.

The convert method in CompanyDynamicAdapter assumes every field is present. It sets item_tv_time only when getCreateTime() is non-empty and contains a space, so in every other case the TextView keeps whatever an earlier bind put there. In the video branch (view type 1) it returns early when getMediaList() is empty, and the existing comment admits that neither the cover nor the tap handler gets bound. Because BaseViewHolder rows are recycled, item_img_video keeps the old image and item_rl_video keeps a listener that points at another post's media. setupPhotos has the same early return, so the nested RecyclerView keeps its previous adapter and shows foreign photos. setContentText calls content.length() directly, and its doc comment says content must be non-null. A null text therefore throws.

The fix is to reset each view on the empty path rather than skip it. For the time, I set an empty string. For the video cover, I clear the pending Glide request on item_img_video with Glide.with(mContext).clear. ImageLoader probably loads through Glide, but that wrapper needs a check. Clearing the request also cancels an in-flight load that could otherwise land late on the reused view, which setting a blank drawable would not do. I set the click listener on item_rl_video to null. For photos, setting the RecyclerView's adapter to null empties the grid. For text, a null check lets setText(null) clear the view, and the non-null note in the doc comment goes away.

Tests should bind a full item to a holder and then rebind the same holder with an item that lacks the field. After that second bind, the time should be empty. The video cover should be cleared and a tap should do nothing. The photo grid should have no adapter. Null text should bind without throwing and leave the content empty.